The bind-phone screen still refers to the old names of the fragments it hosts, to the base activity's progress helper, and to the page-identifier hook. Those have been renamed across the activity family, so this activity no longer lines up with them. It should show the same three screens as before under their current names: the already-bound view, the upstream-SMS view, and the plain bind view. It should call the progress helper and override the page hook by their current names, so the activity keeps compiling and keeps behaving as it does now.

Right now BindPhoneActivity picks between three fragments. If a phone is already present it shows BoundPhoneFragment with the phone and the sms mode. If getSmsMode returns 1 it shows SmsModeBindPhoneFragment. Otherwise it builds a BindPhoneFragment and adjusts that fragment's argument bundle with the fromAddress flag. The async task's onPreExecute calls showProgressDialog with the "正在连接，请等待..." message, and the class overrides getPageCid. Other activities on DrareVelBaseActivity are moving to new names: one of them now overrides getPageName and another getCid. So I assume the base class and the fragment classes were renamed, and this file has to follow.

The fix is a rename only, with no change in logic. The three fragments become TwoStepBindFragment, UpSmsBindFragment and BindFragment, and each newInstance takes the same arguments as before. The progress call becomes showProgress with the same message. The override becomes getPageName, which matches UserCenterActivity rather than the getCid that CompanyDetialActivity uses. I still need to check which hook the base class actually declares for this kind of page, so that @Override resolves. The branch conditions, the use of commitAllowingStateLoss, and the fromAddress handling all stay as they are. Whether BindFragment.newInstance still attaches arguments, so that getArguments is non-null when the flag is copied, is something I need to confirm in that class.

A test should check that each branch puts the expected fragment type into content_layout. It should also check that the bind fragment's arguments carry fromAddress when the intent has it and that the flag defaults to false when it does not. Finally it should check that getPageName returns the same value getPageCid did.